On the leaders page, pulling to refresh after the first load adds the same leaders to the list again, so each pull shows every leader one more time. A second problem: when the leader page returns a 404, the pull-to-refresh spinner never finishes and further pulls do nothing, because the page stays in its "refreshing" state. A refresh should show each leader exactly once, and a 404 should end the refresh quietly so the next pull can load again. The other list screens should end a 404 the same way.

Right now `onDataReceiver` in `LeaderView` parses the page and calls `list.add(ld)` on the same `list` field every time. Nothing resets it before a fetch, so a second successful load appends a full second set, and 1011 rebuilds the adapter over the doubled list. Separately, `processMessage` handles only 1011 and 1012, and those are the only places that clear `startRefresh` and call `onRefreshComplete`. The error path probably sends 1014 on a 404, as the other list views do. If so, a 404 leaves `startRefresh` true, the spinner keeps going, and `onRefresh` skips every later pull.

For the duplicates, I'll start each load with a fresh `ArrayList<Leader>` instead of calling `clear()` on the existing one. The adapter is still backed by the old list until 1011 swaps it in. Clearing it in the data callback would empty what is on screen before the new data is ready, and that callback may well not run on the UI thread. A fresh list also changes the case where the loop throws partway, for example when `first()` returns null for a missing anchor. The partly built list is never handed to an adapter because 1012 is taken instead, so the leaders already shown stay as they were. I'll fix the comments that describe the old appending and partial-list behaviour.

For the 404, a 1014 branch will end the refresh, clear `startRefresh` and hide `loadLayout`, with no "no data" text. The same ending goes into the 1014 handlers of ZTListView, ContentListView and ZtDataListView, and I'll update their comments to list 1014 alongside 1011 and 1012. A test should load the leaders activity, wait for the adapter, pull to refresh, and check that the count is still 3 and that the leader at position 2 is still 李华. For ContentListView, a test should check that a pull that gets a 404 ends with `loadLayout` cleared and that the next pull loads.